The app's Retrofit interface for the main backend has no way to sign a user in. It cannot log in by password, by SMS code or by WeChat. It cannot bind a mobile number to a WeChat account. It also cannot change a password, check whether an account may be cancelled, or save member profile details. The login, bind-phone and account screens have nothing to call. The backend already exposes these endpoints. The interface should declare them so that presenters can reach them the same way they reach the existing calls.

MzwApi declares form-encoded POST calls such as cancelAccount, changeMobile, checkResetCode, leavePhone, resetPassword and sendMessage. Each one takes a FieldMap of params and returns an Observable of Response. Calls that return a payload use a typed envelope. Nothing on the interface signs a user in or binds a phone, which blocks the login presenters I am writing. They need mobileLogin and pwdLogin, plus wechatLogin, which both login presenters call with a union id. They also need bindMobile for linking a WeChat account to a verified number.

I am adding each call in the same style and in alphabetical order with the existing ones. Every call is a FormUrlEncoded POST named after its endpoint and takes a FieldMap. The login and bind calls return Response<UserInfo>, because the presenters hand the envelope's data straight to onLoginSuccess or onWxLoginResult as a UserInfo. saveMemberInfo returns Response<MemberInfo>, which needs the MemberInfo bean imported. changePassword and checkCancel return a bare Response like the other status-only calls. I am not building a second interface for auth. The presenters share one accessor on PhoneLoginPresent that creates MzwApi through RetrofitHelper, so one interface keeps that simple.

The shared send helper unchecked-casts getData() to the consumer's type. So if a declared generic does not match the server payload, that probably shows up at runtime in the consumer, not when compiling. The endpoint names must match the backend exactly. A test with a mock server should confirm that each method posts to its path as a form body. It should also confirm that the login and bind responses deserialize into a UserInfo that reaches the view.